The media notification provider no longer fits the player and session libraries it sits between. It reads the title, artist and artwork address through a playback-info path that has no metadata. Its large-icon method does not take the bitmap callback that the player's notification manager passes, and the Coil request is built by setting fields directly. The tap intent comes from a controller call that does not match. Premium users should see the current track's title, artist and cover art, and tapping the notification should open the session's activity for everyone.

Today every premium branch of PlayerNotificationProvider casts sessionHelper.session to MediaControllerCompat. It then reads getPlaybackInfo().getMetadata().title, .artist or .artworkUrl. Playback info is about volume and routing, so this path cannot give track metadata. The content intent comes from createContentIntent(), which does not fit the controller either. getCurrentLargeIcon takes a ValueHolder, but the MediaDescriptionAdapter contract hands over a PlayerNotificationManager.BitmapCallback, so the override does not match what the notification manager calls. The Coil ImageRequest.Builder is filled by writing its fields directly: data, allowHardware, target, placeholder, error and sizeMode. Coil's builder is meant to be driven through its methods.

My plan is to read everything from the session's current metadata. Title, artist and artwork come from sessionHelper.getMetadata() under the standard keys android.media.metadata.TITLE, ARTIST and ART_URI. The tap intent comes from sessionHelper.getSessionActivity(). Both are the usual MediaControllerCompat accessors, and sessionHelper is probably the controller itself or something that forwards to one. I still need to confirm it exposes both methods. With the cast gone, the MediaControllerCompat import is probably unused and can go. The ValueHolder import becomes the BitmapCallback import. I choose the metadata keys over widening the session helper with custom fields because the player's queue already carries MediaMetadataCompat items. The command handler now passes MediaMetadataCompat to its callback, so the keys are where the data already lives.

For artwork I keep the existing shape. The method queues a request and returns null, and the image reaches the notification later through the callback. The builder calls are data(...), allowHardware(false), target(new FunctionWrapper(1, valueHolder)), placeholder and error with null, and size(coil.size.Size.ORIGINAL) in place of the old sizeMode of 0. The nulls for placeholder and error need an explicit Drawable cast, because Coil overloads those methods and a bare null would be ambiguous. The request still goes to musicNotification.imageLoader.enqueue.

FunctionWrapper in app.textfield has to become a real Coil target. For kind 1, onSuccess turns the Drawable into a bitmap and passes it to BitmapCallback.onBitmap. Other kinds do nothing for now.

Edge cases: getString returns null for a missing key, and String.valueOf then shows the text "null". That matches the behaviour the existing comments describe for title and artist. If getMetadata() itself returns null, for example before anything is prepared, these calls would throw. That is worth checking against when the notification is first built. A missing ART_URI gives the request null data. Coil should then fail the request and never call onBitmap, so the notification simply has no large icon. The non-premium branches, with their string resources and their checkNotNull, stay as they are. The onPause invoke before the artist branch also stays.

A test should pin down several things. With premium on and metadata that carries a title and artist, the content title and text equal those values. Without premium, they are the background-play and paused strings. getCurrentLargeIcon returns null and queues one request whose data is the ART_URI value and whose target, on success, hands a bitmap to the given callback. createCurrentContentIntent returns exactly the session activity intent, with or without premium.